The updater's pointing state is declared with a message type whose fields disagree with how its collaborators use them. Some helpers treat the home and last positions as different position types, and the converter types differ too. The updater and every reader and writer of the pointing state should share one consistent message type whose positions are LatLng values, so that the code typechecks and carries the same meaning everywhere.

Today `pointingInfo` is declared as `SatelliteStatus` and defaults to `SatelliteStatus.DEFAULT_INSTANCE`. The method that calls `recordPointingElapsed()` first also reads `this.pointingInfo` into a `SatelliteStatus` local before it looks at `state`. The helpers are inconsistent. `SwitchingAsyncTask` casts the home position to `VirtualSatelliteDirection`. `SatelliteStateNotifier` reads `lastPosition` and `homePosition` as `SatellitePosition`. The configuration manager types the converter as `CorpusKeySet`, while other places use `FieldInfo2`. Because of this the field cannot mean one thing to all of them. Rather than adding casts in each caller, I am retyping the field and its default to `PointingInfo`, whose positions are `LatLng` and whose converter is a `FieldInfo2`.

In this file only the field and that local change. The state logic should stay as it is: `newState` starts at 2, the position is judged only when both the 4 and 8 bits are set, and the elapsed time is still credited first. Every other file that reads or builds `pointingInfo` has to switch its casts and locals at the same time. Tests should check that the default instance is a `PointingInfo`, that a null home direction still throws before the field is replaced, and that `setAzimuth` and `setElevation` receive `LatLng.defaultInstance` when the stored position is null.